The splash screen activity is hard to read and maintain. Several parameters and locals have one-letter names. The string passed to the navigation method is just a source label for logging, and the string passed to the app-open ad loader is an ad unit id, but both are called `s`. The index that tracks which required view is being looked up is called `i`. There are also needless casts and two unused imports. Please make this code self-explanatory without changing behaviour, so the next person can follow the splash flow and the missing-view check quickly.

Right now SplashActivity has two public methods that each take a bare `s`. In `navigateToNextScreen`, `s` is only used in a `Log.e` call. The doc comment even admits this with "s is only logged." The method chooses among language setup, intro and dashboard based on `isLanguageDone` and `isIntroDone`. In `loadAppOpenAd`, `s` is the ad unit id. If it is empty, the method cancels `countDownTimer`. Otherwise it is passed to `I5_2.b` together with a request and an `AdLoadCallback`, and then logged. Nothing in the names tells a reader any of this. That is the whole problem: this is a readability issue, not a bug.

I plan to rename the parameters to `source` and `adUnitId`. I'll also update the doc comment that mentions `s`, so it doesn't go stale. Kotlin callers that use positional arguments are not affected by the rename. A caller that passes a named argument `s =` would break at compile time, so I should search the project for those before finishing. Log tags and message texts stay exactly as they are. The odd tags "aaaaaa" and "axxxx" are not part of this change.

In `onCreate`, the layout is inflated with `null as ViewGroup?`. Kotlin can resolve the `inflate(int, ViewGroup, boolean)` overload from plain `null` here, because it is the only three-argument overload whose first parameter is an int. So the cast is noise, and dropping it lets the `ViewGroup` import go too.

Next comes the nested `ViewBindings.findChildViewById` chain. A mutable `i` is reassigned before each lookup. If any lookup returns null, control falls through to code that resolves `i` with `getResourceName` and throws a NullPointerException naming the missing view. I'll rename `i` to `viewId` and update the comment that explains it. I'm keeping the structure as is. A flatter version with early returns or a generated binding class is tempting, but it would reorder logic and risk changing which id the error reports. This change should be purely cosmetic.

`setContentView(view as ConstraintLayout)` casts for no reason, since `setContentView(View)` accepts any view. It also adds a hidden failure mode if the layout's root type ever changes. Passing `view` directly keeps behaviour identical for the current layout and lets the ConstraintLayout import go. Strictly speaking, that is a slight relaxation: a non-ConstraintLayout root would no longer throw ClassCastException. Nothing here depends on that throw, though.

For verification, the main thing is that the build compiles and the splash flow behaves as before. A test could check that inflating a layout missing, say, `text_version` still throws with "Missing required view with ID:" followed by that view's resource name. That pins down that the renamed `viewId` tracks the same ids in the same order. It is also worth checking that `loadAppOpenAd("")` still only cancels the timer, and that the navigation branches still finish the activity.